In the comments list, the next page of comments sometimes never appears. When the authors for that page can't be fetched, for example offline, on a server error the app doesn't retry, or on a bad reply, the new rows stay collapsed indefinitely. The adapter also reports only one inserted item for a page that adds several rows.

Rows bound again, or reused for another comment, can show stale content or stay hidden. A late author reply can overwrite a row that now shows a different comment.

The new page should always show, and each row should show its own comment.

Loading a page works like this today. The adapter appends CURRENT_LOAD placeholder Author entries, then calls notifyItemInserted(OLD_STATE). That tells RecyclerView about a single row even though CURRENT_LOAD rows were added, so its view of the data drifts from the real list. notifyItemRangeInserted(OLD_STATE, CURRENT_LOAD) describes the page as one insertion of the right size, and the fix can be that direct.

onBindViewHolder only acts when position > OLD_STATE - 1. In that case it shrinks the row to height 1, tracks the holder, and calls getProfileData. Rows below OLD_STATE fall through and nothing happens. That is fine only if a holder is never rebound. In practice a holder that comes back into view, or is recycled for an earlier comment, keeps whatever it showed before. That can be another comment, or the collapsed height of 1.

The same gap hits rows of the latest batch whose author has already arrived. They would be collapsed and fetched again. So I narrow the fetch path to rows at or above OLD_STATE whose author username is still the empty placeholder. Every other bind takes a new branch that does three things:
- removes the holder from listCommentViewHolder, so it no longer counts toward a batch,
- restores WRAP_CONTENT height,
- calls CreateComment for that position.

The row then shows its own comment at full size.

The batch only becomes visible through loadingImageBehavior, which probably counts finished rows against the batch. It is reached only from the Glide listeners inside CreateComment, so any row that never gets an author stalls the whole page. onFailure is empty. An error that ErrorHandler declines to retry does nothing. The catch block only prints. In each of these cases I call loadingImageBehavior, so the row counts as loaded without being filled. A missing avatar is already handled the same way through the Glide error path.

For the Glide listeners themselves, a holder that was rebound as an ordinary row must not advance a batch counter. So I guard both callbacks on listCommentViewHolder.contains(viewHolder).

Late replies are a separate problem. getProfileData captures both the holder and the position, and the callback writes into that holder. If the holder has since been bound to another row, the reply lands on the wrong comment. The check I use is whether cvHolder.getAdapterPosition() still equals position.

If it doesn't, onResponse returns early. That row's own bind asks for its author again if it still needs one, so the reply is not counted here. onFailure uses the same guard before counting.

One thing still needs a look. A holder that is dropped this way and then rebound to another pending row of the same batch is probably re-added to listCommentViewHolder by the existing bind path. I should check that this doesn't double-count.

The tests should pin down four things:
- With the server stopped before scrolling to the next page, the page still ends up expanded.
- One insertion event is reported, with the page's full count.
- A row from the next page, rebound to an earlier comment while its author request is held at the server, still shows that earlier comment after the page appears.
- Rows bound again show their own comment, and the following page still shows.

Driving the adapter from a test means holding the server and letting replies reach the main looper deliberately. That probably needs a small helper in the shared test base.